The config service's `enableFeature()` call does not enable anything. It logs out of EMCC (when a logout URI exists) and resets the phone. The misleading name and its Javadoc make callers and readers misjudge what happens. The operation should carry a name and documentation that describe what it actually does.

In ConfigManager, `enableFeature()` only delegates to `configUpdater.logoutEmcc()`. It is also invoked from the secValid-check method when `updateITL`, the EMCC mode property and the other conditions all hold. The comment there already has to explain that `enableFeature()` really logs out of EMCC. The interface Javadoc says "enables the feature", which is wrong. The fix is a pure rename to `logoutEmcc()`, matching the updater method it wraps. The Javadoc should say it logs out of EMCC when there is a logout URI and resets the phone.

Because this is an interface method, every implementer and caller moves together. That means ConfigService, ConfigManager, ConfigProxy, the ConfigMessageSink dispatch for case 4, and DeviceRecoveryTask. The message code 4 stays the same, so the proxy-to-sink wire format is untouched. No behaviour changes. A test should probably check that calling `logoutEmcc()` through the proxy reaches `configUpdater.logoutEmcc()`.